The conference screen misbehaves in several ways around ending and returning to a call. Ending a call with no recording still tries to stop a recording. Coming back to the screen repeats the foreground work. Forwarded chat breaks any message that contains a comma and shows again on every later return. Picking a file that has no path crashes the screen. A failed reason fetch or hang-up leaves the end button stuck or the loading dialog open. A missing reason id crashes the hang-up. The call should end, resume and recover cleanly in every case.

In callEndNow the check is `recorderId != ""`. That compares string references, not contents. The static recorderId starts as null, so the test is true even when no recording was ever started, and stopRecording runs with a null id. Neither stop callback clears the id, so a value from an earlier call also lingers on this shared static. I'll test against null and set recorderId back to null in both stopRecordingSuccess and stopRecordingFailure. A later call without a recording then goes straight to leaveActivity. A content check such as isEmpty would also work, but the field's only "unset" value is null, so a null check matches how it is really used.

On return, Android runs onRestart, then onStart, then onResume. Both onRestart and onResume set currentActivity and call backToForeground when published, so that work runs twice. Dropping it from onRestart would lose nothing on the normal path, but onResume also runs on first start, where the return work is not wanted in the same shape. So I'll have onRestart set a returnHandled flag. onResume still sets currentActivity, then clears the flag and returns early. The flag must be cleared before returning, or the next resume after a pause would wrongly skip its work.

The forwarded chat buffer is split on every ",", so a message like "hi, there" becomes two broken entries. Entries always begin with "$" or "#", so I'll split only on a comma followed by one of those, using a lookahead so the prefix stays on the entry. A message that itself contains ",$" or ",#" would still split, which is a known limit of this format. Before the buffer is shown, I'll clear AppCommonValues.previousChatOnForwardCall. That is probably what makes the same rows reappear on each return, though the callers deserve a check.

FileUtils.getPath can return null for some content providers. The next Log.e with a null message then throws. I'll stop before that, show a short "file not sent" toast and break out of the case. For hang-up reasons, callEndPressed is set when the fetch starts but is reset only by cancel and a successful hang-up. An empty list, a non-200 code or onFailure leaves the button dead, so each of those paths resets it. In the hang-up call itself, a null toSendReasonMstId crashes equalsIgnoreCase, so null joins the empty case as "0". The loading dialog is also never closed on failure, so I'll call closeOpenDialogs at the top of onResponse and in onFailure. On success the leave path continues after that.

The hold screen has the same pattern of loading dialogs that are never dismissed, and it gets matching fixes there. Its wake lock also becomes non-counted and is released in onDestroy. The Javadoc and comments here need updating to say that stopRecording clears the id and that a failed fetch resets callEndPressed.

Tests should cover these cases. Ending a call with recorderId null calls leaveActivity without stopRecording. Either stop callback leaves recorderId null. A restart followed by a resume calls backToForeground once, and a later plain resume calls it again. "$a, b~t~1,#c~t~2" yields two rows, and the forwarded buffer is empty afterwards. A null file path shows the toast without crashing. Every failed reason fetch lets the end button fetch again. A null reason id is sent as "0", and the dialog closes on any hang-up response or failure.